Double-clicking a web flow container (such as a subflow) in the diagram does nothing today. Users expect it to open the related editor or view so they can navigate straight into the referenced content instead of finding it by hand.

Right now WebFlowContainerEditPart registers its layout, component and tooltip policies in its policy setup, but nothing handles the open request. GMF sends that request on double-click and routes it to whatever policy sits under EditPolicyRoles.OPEN_ROLE. No policy is registered there, so the gesture is ignored.

I'll write a separate OpenEditorEditPolicy in the edit.policies package and install it under OPEN_ROLE next to the existing policies. I could override the edit part's request handling instead, but a policy keeps the behaviour separate and lets other edit parts reuse it. Its open command should probably figure out the target from the container's model element, likely through its TargetStateType reference. It has to cope with a missing or unresolvable target by doing nothing rather than failing. A test should check that the open request gives an executable command when a target exists, and no command or a no-op when it does not.